The SDK crashes on older Android devices because its utility code calls framework methods that only exist on newer API levels. Colour lookups and the storage-permission check should work on every Android version the SDK supports and give the same results as today on new devices.

In Tools, getColor resolves the identifier and then calls Resources.getColor(id, theme), and checkPermission falls back to Context.checkSelfPermission when the device is below Q. The two-argument getColor and checkSelfPermission only exist from Android 6 (API 23), so on older devices these calls probably fail with NoSuchMethodError. The fix is to use the older forms. The single-argument getColor is deprecated, so it gets a @SuppressWarnings("deprecation"). For permissions, Context.checkPermission with Process.myPid() and Process.myUid() is available at every level. Before API 23 it reports install-time grants, so I don't need a version branch around it. ContextCompat would also work, but the code doesn't appear to use support libraries, so I'd rather not pull them in just for this.

Other callers with the same problem need matching fixes. PermissionActivity, LanguageReader's locale lookup and PermissionUtils.checkShow also need guarding. One edge case: the single-argument getColor ignores the theme, so a theme-dependent colour resource could resolve differently. A test should check both methods on a pre-M and a modern API level, including the zero-id path.